The H5 payment polling reports orders the wrong way round. When the order query keeps saying "not paid yet" until the retries run out, or the querying dialog is closed, or the network fails, the caller is told the payment succeeded. When the server actually says the order is paid, the caller is told it is still pending. Users get "Payment succeeded" for money that never arrived, and real payments look unfinished. A success should be reported only when the server confirms payment. Every unconfirmed ending should be reported as pending.

Right now the order-status query uses its listener methods against their names. A paid status comes through onPaying, and a not-yet-paid status comes through onSuccess. PollingHandler mirrors that inversion. Its query listener's onSuccess does the retry loop: it asks again after Config.timeoutMs and, once the next count reaches Config.maxRetries, calls listener.onSuccess(order). Its onPaying forwards listener.onPaying. onNetworkError follows the same retry path and also ends in listener.onSuccess. So does the early exit when DialogFactory.isDialogShown(dialog) is false. Every unconfirmed outcome reaches the outer listener as a success, and a confirmed one reaches it as pending.

I could leave the inversion in place and remap it once at the outermost callback. That would keep a layer where onSuccess means "unpaid", though. Anyone reading PollingHandler, PollHandler or the query callback would have to remember the flip, and the dialog-dismiss paths already call callback.onSuccess directly, outside that mapping. I would rather make the names mean what they say end to end. Paid becomes onSuccess, and not-paid-yet becomes onPaying. In PollingHandler the retrying branch moves under onPaying, the paid branch under onSuccess, and every give-up point (dialog gone, handler null, retries exhausted, network error exhausted) calls listener.onPaying.

This only holds if the other parts move together. The query callback has to send status 1 to onSuccess and -1 to onPaying. PollHandler needs the same swap. PayCallbackImpl's onSuccess has to become the real success ending. The places that close the dialog or find no dialog, in H5PaymentChannel, BasePayChannel and PayDialogDismissHandler, should report the order as incomplete rather than successful. I'm keeping the early returns when channel.polling is false, and the clearing of channel.handler, as they are.

A test should pin down four things. A paid status on any attempt gives exactly one success and stops polling. Repeated not-paid statuses up to Config.maxRetries end in pending, never success. A dismissed dialog mid-poll ends in pending. Network errors retry and then end in pending. Once polling is turned off, later responses should produce no callback at all.